Starring or unstarring the playing stream in the player is broken: the toggle code no longer builds because it uses view-model state and star-state fields under names that the player view model and state classes do not provide. It should work against the current view model again. The star button should be disabled while the follow or unfollow runs, then re-enabled showing the new star state.

The invoke operator in StarStream writes to model.state and reads model.uiState. It sets confirmed and isStarred on streamStarState, and it runs the followed-check, unfollow and follow steps by invoking FollowedStreamChecker, UnfollowStreamJob and FollowStream as callables. The view model is now read through screenState and written through mutableScreenState, the same pair CollectTimePassed switches to for the slider. StreamStarState's copy takes isStar and isEnable. So the toggle has to follow those names, and the jobs have to be called through their follow() and unfollow() methods, with the followed check done by isFollowedStream(stream, model). I could add aliases on the view model that keep the old names. That would leave two ways of reaching the same state, so I match the real API instead.

The flow itself stays the same. isEnable is cleared first, and the check and whichever job runs stay on Dispatchers.IO. isStar becomes the inverse of the state found before the toggle, and isEnable goes back to true. The copy calls depend on the Kotlin copy extensions in app.player, which I still need to confirm resolve here. A test should pin down three things: the stream is unfollowed when it was followed and followed when it was not; isStar ends as the opposite of the earlier state; and isEnable is false during the toggle and true after a completed toggle.